String resources for the charge header, the gold dialogs and the daily ATM page still carry screen-code prefixes such as "h9_" and "h6_". These prefixes say nothing about the content and make strings hard to find, reuse and translate. The strings should go by plain descriptive names, and every screen should keep showing exactly the same text.

Today ChargeHeaderBinder picks one of five status strings, all named h9_charge_*. The choice depends on item.isFull() and then on the BatteryManager status: charging, full, discharging or not charging, and anything else. It also formats the gold, add and user-gold texts from h9_charge_gold, h9_charge_add and h9_charge_user_gold. The same pattern shows up in GoldDialog and GoldRefreshDialog, which use h6_gold_*, h6_user_gold and h6_gold_task. HomeExtraFragment uses the h9_atm_* entries. I will drop the prefix and keep the rest of each name, so h9_charge_full becomes charge_full and h6_gold_value becomes gold_value. I am not adding a new naming scheme, because that would make the rename harder to review. Every branch and format argument stays as it is, and only the resource identifiers change.

The strings.xml definitions have to be renamed together with the code. That includes every translated values folder, which probably exist. Layouts or other classes that reference these names still need a search. A missed reference fails the build at R lookup, but a missed translation quietly falls back to the default language. The format placeholders must stay unchanged: an int for charge_gold, and three values for atm_remain. A check should compile every locale and confirm that each renamed key still exists with the same placeholders. Having lint flag unused or missing strings would catch leftovers.